The confirm-password focus listener still declares its field as the unclear type `h_2` from `l`, while the rest of the sign-up and login code treats these inputs as Material `TextInputEditText`. The field should be typed as what it actually is, so the listener reads clearly and matches its siblings.

Right now `ConfirmPasswordFocusListener` looks up `R.id.textInputEditTextConfirmPassword` and stores the result in a local typed as `h_2`. That type's meaning is unclear, and it is the only reason this file imports `l.h_2`. The view is a Material text input inside a `TextInputLayout`, so `TextInputEditText` is the honest type. `PasswordFocusListener` is getting the identical switch, and `LoginViewImpl` already casts its email and password fields to `TextInputEditText`, so moving this file over keeps the listeners consistent.

The fix is just the import and the local's declared type. The `d_2.c` null check and the hint logic stay untouched: losing focus with text keeps the extended hint, and an empty field reverts to the plain confirm hint. I still need to confirm that nothing else in this file relies on `h_2`, and that the layout really declares `TextInputEditText` for this ID. A test should focus and blur the confirm field, both empty and non-empty, and check that the hint text is the same as before.